A new-order push whose day detail is missing a field, such as DistanceLength, is parsed into a half-filled order that still lands in the new-order list with zeroed distances and fees. An order that cannot be read in full should be dropped rather than shown with wrong figures.

Today both Order and OrderDayDetail catch their own JSONException and swallow it. A day detail missing DistanceLength therefore keeps every field after that key at its default, and the order carrying it still comes out as a usable object. I want the parse to fail as a whole, so I rethrow from the catch blocks and declare JSONException on the constructors. That change lets the error reach the caller and keeps the field-reading code as it is. Callers that build orders, such as the push handler and probably the list loaders, now have to catch the exception and skip that order. I still need to check each caller so that one bad order does not abort a whole list.

The test takes order 10001, renames it to 10009, removes DistanceLength from its first day detail and pushes it as neworder. It then checks that mNewOrderList still holds only 1001, 1002 and 1003.